The firmware update screen's callback handlers all name their result parameter `obj`, whether it holds a list of upgrade info, an auto-upgrade setting, or a success flag. Readers cannot tell what the value means without tracing the cast back to the lambda, and checks like `obj != 0` or `obj != null && obj` read badly. I'd like each handler's parameter and each lambda's argument named for what it carries, with no change in behaviour. The aim is to make the null checks and the switch logic easy to read and review, in line with the schedule screens getting the same cleanup.

Right now queryUpgradeInfo, the auto-upgrade query and requestAutoUpgrade each pass a lambda `(code, message, obj)` that casts `obj` to List<UpgradeInfo>, Integer or Boolean. They hand it to onUpgradeInfoResult, onAutoUpgradeQueried or onAutoUpgradeResult, and every one of those also calls the parameter `obj`. The logic works. onUpgradeInfoResult refreshes when the list is non-null. onAutoUpgradeQueried shows the layout and sets the switch open when the value is non-zero. onAutoUpgradeResult moves the switch to `status != 0` only when the Boolean is non-null and true. The trouble is only readability: `obj != 0` hides the fact that this is the auto-upgrade setting, and `obj != null && obj` hides that it is a success flag.

I'll rename by meaning in the typed handlers: `upgradeInfos` for the list, `autoUpgrade` for the Integer, `success` for the Boolean. The lambda arguments are still untyped at that point, so they get the neutral name `result`. The cast at the call site then reads as converting a raw result into a typed value. I'm not pushing the casts down into the handlers or changing the callback interface. That would touch the API facade and go beyond a rename. The schedule list screen is getting the same treatment, `result` in lambdas and `success` or `timerTask` in handlers, so the naming stays consistent across activities.

The edge cases are the same as before and must stay that way. The Integer is still unboxed for `!= 0` only after the null check. The Boolean is still unboxed only after `success != null`. A null or false result still leaves the switch alone but still calls dismiss(). None of the handlers are overloaded on these names, and the public final methods keep their signatures apart from parameter names. That means callers elsewhere probably need no change, though I'll grep for any reflective or named use just in case.

Tests need to pin down behaviour rather than names. A null list must not trigger refreshUpgradeInfo. An auto-upgrade value of 0 must close the switch and any other value must open it. A null value must keep the layout hidden. A true result must set the switch from status and a false or null result must leave it unchanged. dismiss() must happen in every case.